In UtilTransform, a reflection failure while copying into the value object is logged and then swallowed. The caller gets back a partly filled vo with no sign anything failed. These failures should reach the caller as a BaseException, so that bad data does not pass silently.

Right now the three checked reflection exceptions, IllegalAccessException, InvocationTargetException and NoSuchMethodException, are each caught, passed to log.logError, and then printed with printStackTrace. After that, execution falls through to return vo. The caller therefore gets whatever fields were set before the failure and cannot tell that the copy went wrong. Runtime exceptions such as a type mismatch already propagate. So the behaviour is inconsistent, and the checked failures are the ones that vanish. I keep the logging, drop the printStackTrace call (it only duplicates the log), and rethrow each one wrapped in BaseException with the original as the cause. I also update the comment to match.

I am assuming BaseException is unchecked, or that the method already declares it. That needs a check, along with callers that may depend on the partial return. A test should make a getter or setter throw, or name a method that does not exist, and assert that BaseException comes out with the original cause, not a partly filled vo.